The jar-load debug log in the class loader still boxes the file length through the deprecated Float constructor just to get a float. This triggers deprecation warnings and allocates a needless object. The log should keep its same text and two-decimal kByte size, without the deprecated call.

When the jar file exists, the loader sets a calendar from the file's lastModified and logs a line through ECLog.d. To get the size in kByte, it wraps file.length() in new Float(...), calls floatValue(), and divides by kByte. The result goes through decFormat, and the comment says 2048 bytes should log as "2.00 kByte [2048]". The Float constructor is deprecated, and the boxing exists only to force floating-point division.

I plan to divide file.length() by kByte directly and drop the wrapper, rather than switch to Float.valueOf or a float cast. Before I do, I have to check how kByte is declared. If it is a float or double, the long is widened and the division keeps its fraction. If it is integral, the fraction is lost and the two decimals break, so the constant's type may need changing too. A test should check that 2048 bytes still logs as "2.00" and that a size that is not a multiple of kByte keeps its fractional part.